Generating the stitching job report fails with a NullPointerException when a report state's list of task executions contains null entries. The report should still render, listing the names of the executions that are present, so that a single missing entry does not break the whole HTML report.

The report writer builds a row for each report state. For the "Executed tasks" column, it streams reportState.getTaskExecutions() and maps each element through SerializableTaskExecution::getName before joining the names with ", ". If any element of that list is null, the method reference throws a NullPointerException and the report is not written. Why nulls end up in the list probably traces back to how executions are recorded or deserialized, and that still needs a look. Here I just want the writer to tolerate them.

The smallest fix is to drop null elements before the map step with filter(Objects::nonNull), which also means importing java.util.Objects if the file does not already. Other options are mapping nulls to a placeholder name, or cleaning the list where it is produced. A placeholder would add noise to the report. A null name from a non-null execution would still be joined as the text "null", which is acceptable. A test should put a null in the executions list and check that the row lists only the names of the non-null executions, without throwing.